FullStoryManager no longer compiles. It looks up the FullStory remote-config keys by calling getParamName() on RemoteConfigParams entries. Those entries now expose the name as a Kotlin property, so the enabled flag and the sampling percentage can't be read. The manager needs to read both values again so that FullStory gating works.

Right now FullStoryManager reads two remote-config values. The first is FULLSTORY_SAMPLING_PERCENTAGE_KEY, read through remoteConfig.getLong and converted to Int without clamping. The second is FULLSTORY_ENABLED_KEY, read through remoteConfig.getBoolean, and it is checked before sampling is ever evaluated. Both lookups call getParamName(), which is the Java-style getter form. Since the parameter name is now accessed as a property, the Kotlin code should use paramName directly.

The fix is to switch both call sites to .paramName and leave everything else alone. The logic around these lookups stays as it is: no clamping, and the disabled flag still short-circuits before sampling. The same kind of interface alignment is happening elsewhere in the codebase, for example with the logger and module accessors. Other callers of RemoteConfigParams probably need the same treatment, so I should check them. For tests, the existing coverage should still pass. Two cases matter: a disabled flag never reaches sampling, and percentages at or below 0 or at or above 100 behave as the comment describes.